The track list content and several other UI screens call shared helpers through names that are unclear, such as `d1.a_2.p` and `A0.K_2.j`. Nothing in those names says what the calls do. One writes a layout node's composite key hash. The other builds a label like the "Микс дня " title. This makes the composition code hard to read and review, and easy to misuse. The call sites should read for what they do, across the track items, modal sheet, playback controls, search items and app colour code. Rendering, titles and recomposition behaviour must not change at all.

In `TrackItemsContent`, every layout node (the rows, the columns and the mix-card column) follows the same pattern. It sets the measure policy and the resolved composition locals through `UiJvm.set`. It uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, which the rows and the mix-card column fetch and the columns reuse, and then, only if `composer.getInserting()` is true or the remembered value differs from the node's hash, calls `d1.a_2.p(hash, composer, hash, setHash)`. After that it sets the modifier. The daily-mix title comes from `A0.K_2.j("Микс дня ", index)`, called after `index++`, so the number shown is one-based. Both calls work. The trouble is that their names tell a reader nothing.

The cause is just naming. Someone reading this composition has to go and open `d1.a_2` to learn that `p` writes the composite key hash. They also have to learn that `K_2.j` joins a string prefix and an int. The same helpers recur in `ModalSheetContent`, `PlaybackControlsRow`, `SearchItemLambda` and `AppColors`. There, further members of the same classes (`d1.a_2.j`, `d1.a_2.i` and `A0.K_2.f`) build the thumbnail URL and the cover description and open a remember group. I want call sites that say what they do: `OutlinedNodeHelpers.setCompositeKeyHash`, `OutlinedHelpers.concat`, `OutlinedNodeHelpers.concat` and `OutlinedHelpers.nextRememberGroup`.

I could inline the helpers at each site, for example by writing the string concatenation directly or expanding the hash write into its remember-and-apply steps. That would spread the same few lines across dozens of nodes and risk small differences between them. Keeping shared helpers under descriptive names keeps one implementation. It also leaves every call site in the same shape, which is a mechanical rename that is easy to review. I keep the argument order exactly as it is (hash, composer, hash, setter) so the meaning of each argument stays the same.

The edge cases are about keeping things exactly the same. The guard around the hash write must stay as it is, so the hash is written only on the inserting path or when the stored value differs. Otherwise, recomposition could rewrite hashes every frame or skip a needed write. The mix title must still increment before the call so index 0 shows as 1. `concat` has to format the int the same way the old helper did. The overloads in `AppColors` need the same care: a three-part URL from strings, a two-part description with a track title, and an int-suffixed animation label like "lyric-word-". Those labels key animations by position, so any change in the text would change which animation state a word picks up.

Beyond this file, every caller of the old members has to move, including the other UI files and probably more that I still need to search for. Once nothing references `d1.a_2` and `A0.K_2`, I should check whether they can be deleted or must remain for other users. The string-literal call sites must keep their Cyrillic text byte-for-byte.

A test should pin down that the mix-card titles read "Микс дня 1", "Микс дня 2" and so on for successive cards. It should also check that the chart count label and the cover description come out unchanged. For the hash helper, a composition test can check two things. On first insertion, the setter is invoked with the node's hash. On recomposition with an unchanged hash, it is not invoked again. Comparing snapshot or screenshot output of the track list before and after would catch any layout regression.